A cluster cannot name itself in user messages. Instances and instance lists can give a one-line text such as "Oracle ORCL(server1)". Clusters should offer the same, e.g. "Oracle cluster RAC1", and should let callers read and set their technology as a TechnologyCode directly, matching instances and app tiers.

DbCluster stores its technology as a DbTechnology. It exposes getTechnology and a setTechnology that, judging from its call, accepts a TechnologyCode. Code that wants the code has to go through getTechnology().getTechnologyCode(). DbInstance and DbAppTier are gaining a getTechnologyCode accessor, and instances are gaining a getDescription that returns a UiMessage built from the technology's getResourceTextSafe text. Clusters should match that shape so callers can treat clusters and instances the same when they build messages.

I'll add setTechnologyCode and getTechnologyCode as thin wrappers over the existing setTechnology and getTechnology. I won't duplicate the load logic. I'll also add a getDescription that joins the technology text, the word "cluster" and getName(), which mirrors the instance format. This needs the UiMessage import. A test should check that the description reads exactly "Oracle cluster RAC1" for such a cluster. It should also check that getTechnologyCode returns what setTechnologyCode set.